The friend-dialog manager no longer compiles against the audio friend-step code it depends on. The steps store now lives in a common business package instead of the client feature package, and the presenter and the progress and announce dialogs have renamed their methods. Every call from the manager into them is stale. This breaks the build of the make-friend flow in the audio club. The manager should go back to working against the current APIs and keep its behaviour: slot selection, the minimum-guest check before kicking at index 0, resetting and releasing dialogs, marking played effects, and refreshing the announce list.

Right now the manager imports FriendStepsStore from app.client.core.feature.audio.steps.store. It calls the presenter's getLinkInfoList both to fill the announce dialog and, on the kick path, to check participants. On the progress dialog it calls hasMinimumPlayers, resetProgress and markEffectPlayed. On the announce dialog it calls clearFriendList and applyPublishedSlots. The dependencies have moved on. The store now sits under app.core.common.business.audio.friend.step. The presenter exposes getLinkModels. The progress dialog offers hasEnoughGuests, reset and onEffectPlayed. The announce dialog has release and a single-argument setData overload for the published list.

The fix is to follow the new names and not add adapter methods to the dialogs that keep the old names. The other call sites in this same set of changes are being renamed in the same mechanical way, and shims would leave two names for one thing. I keep the logic around each call as it is. The kick branch still sends action 2 through sendKickAction and dismisses only when the index is not 0 or the guest check passes, and otherwise it falls through to the toast. releaseDialogs still null-checks each dialog and clears chooseDialog. One point needs care in updateAnnounceList. The announce dialog now has two setData overloads: one takes link models, the list and a listener, the other takes only the ArrayList of FriendSelectModel. I need to check that the single-argument form really does what applyPublishedSlots did, meaning it refreshes the published slots and does not reset the listener or the link data. I also need to confirm that release only clears the friend list and does not tear down the dialog's window state, because releaseDialogs keeps the announceDialog reference afterwards.

A test should check three things. The index-0 kick is blocked and no kick action is sent when hasEnoughGuests returns false for the presenter's link models. Other indexes send action 2 and dismiss at once. updateAnnounceList passes the models through unchanged.